The payments container activity still refers to the card recache model by the name CardRecacheModel2. It should use CardRecacheModel consistently, both for the model it builds from the launch bundle and for the type it serializes to JSON for the fragment. This keeps the activity compiling and in step with the card model it shares with the rest of the payments code.

Right now the activity imports card.model.CardRecacheModel2, takes the result of PaymentUtils.cardFromBundle(bundle) as that type, and passes CardRecacheModel2.class to JsonUtils.companion.toJson. The card model is moving to the CardRecacheModel name, so the import, the local variable's type and the class literal all need to follow. The class literal matters most: it tells the serializer which type to write, so leaving the old one in place would mismatch the model. PaymentUtils.cardFromBundle probably has to return CardRecacheModel too, and that still needs checking. Any other callers of the old name elsewhere also need a look.

The control flow stays the same. A null model still returns early, and a null JSON string still adds no fragment even though the observers are already attached. A test should build the activity from a bundle holding a card and check that the fragment receives a non-null serialized CardRecacheModel. It should also check that a bundle with no card shows nothing.